When the interstitial fails to load, hidden ad callbacks are still unimplemented stubs, and with the placeholder SDK key the failure path is probably never reached at all. Failed loads should be retried later with a growing delay, and tapping a card must still open cands.

Mainpage initializes AppLovin with the bare placeholder "YOUR_SDK_KEY". As I understand it, the SDK only sends requests for a key of a real key's length, 86 characters. With the short placeholder, the retry behaviour I am adding in Adapter's onAdLoadFailed (exponential backoff, capped at 64 seconds) probably never runs in development or under Robolectric. I will pad the placeholder to 86 characters in one private value and pass that to the builder, with a comment explaining the length. This is better than hard-coding a long dummy string, because the intent stays readable and swapping in a real key is still one edit.

Once a request really goes out, the TODO() stubs in Adapter would throw, so every listener callback needs a real body. A test should wait for the first failure and see a reload scheduled about 2000 ms out. After that reload runs, the next should be about 4000 ms. Clicking a card must still start cands.